The code that starts the gauge in TableScreen is hard to follow. It makes a throwaway alias of the gauge, copies speedLevel into a local called "capacity", and passes the track period through two badly named variables. Please clean it up so the speed setup reads plainly, while the marker moves at exactly the same speed for every level.

When the gauge message arrives, the handler builds a new Gauge, then aliases it as gauge1. It copies this.speedLevel into a local named capacity and switches on that to pick a period in milliseconds: 2600, 2300, 1800 or 1300 for levels 1 to 4, and 2300 for anything else. The result goes through speedParam into speed, and the handler sets gauge1.speed to the fixed-point quotient of trackWidth over that period. None of these intermediates does any work. "capacity" and "speedParam" say nothing about what the values are, and the comments already speak of a period.

I'll switch on speedLevel directly, keep a single local named periodMs, and assign to gauge itself, dropping the alias. I'm not reaching for a lookup table because the initial value of 2300 for levels outside 1 to 4 is easier to keep obvious in the switch. The arithmetic through IntMath.divide and IntMath.toFixed stays the same. A test should check that each level from 1 to 4, plus an out-of-range level, still gives the same gauge.speed as before.